In the member zone, tapping the member level entry opens the level page its own way, not the way the menu's level row does. The two taps should behave identically, so the level page always opens consistently from either place.

Today BrivaNorFragmentV3 wires the level entry to a private openMemberLevel, which packs memberTier and memberCardData into a Bundle and launches MemberLevelFragment directly through ContentFragmentLaunchAction. The menu's level row goes through BrivaNorItemClickAction instead, so there are two routes to the same page and they can drift apart. Rather than keep a second launcher and try to match it to the menu's behaviour, I'll have the entry call BrivaNorItemClickAction with a MemberMenu built from LevelDescription. Then openMemberLevel and its imports go away, and the class comment needs rewording. The entry no longer hands over the loaded tier and card data, so I still need to confirm the menu path gets that data itself.

MemberLevelFragmentTest overrides open() to start a StandInHosts backend and set AppContextHolder.context. That was probably there for the direct launch. With the shared route, the default from SignedInTest is probably enough, though I still need to check that. I'll drop the override and its imports. The test should still pin down that tapping the member zone's entry opens the members level.